The settings lambdas and many other composable lambdas still cast their composer argument to UiComposer, while the project is standardising on a single composer type that the rest of the UI code uses. Leaving the old type here means these call sites disagree with the helpers they call. At runtime they could fail on a cast, or fail to build once the old type is retired. Every composer cast and declaration should use the common type. The advanced settings screen must keep rendering each of its items exactly as it does today, with the same skip behaviour.

AdvancedSettingsItems.invoke declares one composer local before its switch on this.variant. Every branch, cases 0 through 8 and the default, casts composerArg to UiComposer, unboxes changedArg into changed, and gates its work on composer.shouldExecute(changed & 1, (changed & 3) != 2). Inside that gate it passes the same composer to UiHelpers5.stringResource to look up its title, for example settings_corners_size, settings_overscan or settings_orientation, and then builds the item. The only thing tying this class to UiComposer is that one declaration and the ten identical casts.

The problem is the split between two composer types. The surrounding code is moving to Composer: ComposableRow, DualHandlerAction, NavigationSectionLambda, ExpandableText, VisibilityAction and the other lambdas all get the same retyping. If this file kept casting to UiComposer, it would either break the build once UiComposer is gone, or it would probably throw a ClassCastException whenever the runtime passes an object that is only a Composer. Either way the settings screen would stop working. So this is about keeping the screen rendering, not about style.

I am retyping the declared local and each cast directly. I could keep UiComposer as a thin alias, or wrap the incoming object in an adapter, but either would leave two names for one concept across dozens of lambdas and invite the same mismatch later. Because the local is declared once above the switch, one declaration change plus the casts covers every branch. The arguments to shouldExecute, the masks on changed, and the resource IDs stay exactly as they are. Only the static type of the composer changes.

For this to compile, Composer must expose shouldExecute with the same two-argument shape. UiHelpers5.stringResource and the item builders further down each branch must also accept a Composer. I still need to check those signatures rather than assume them. One other call site needs more than a rename. In ContentLambda10 the boolean check uses changedBoolean, and on Composer it becomes the changed overload. That changes which overload runs, so I want the boolean version of changed there to feed the same 0x100/0x80 bits as before. Other files not covered here probably still reference UiComposer, and I will search the whole project so no stray cast survives.

Edge cases are few because behaviour should be identical. The default branch catches any variant other than 0 to 8, not only the external display mode item, and it must keep doing so. The skip condition is worth guarding: when (changed & 3) equals 2 and bit 0 is clear, a branch should still hand control back to the composer and not build its item. This retyping must not alter that. Nothing should start reading changedArg where it was previously only unboxed and discarded, as happens in several of the sibling lambdas.

A test should invoke each variant of AdvancedSettingsItems with a real Composer and assert that the expected title string is requested and the item composes. It should also check that a changed value meeting the skip condition produces no item. A second check should cover ContentLambda10 and confirm that toggling the selected flag still sets the same changed bits through the new overload. A search-based build check that UiComposer no longer appears anywhere would catch missed sites.